The Javadoc comments on our Robolectric job tests start with numbers such as "Job 23:" or "Jobs 23-32:", which refer to a numbering that the tests themselves don't explain. The numbers are already out of order (Job 30 sits before Job 29), and some are repeated (Job 24, Job 31). A reader can't tell what they mean or rely on them. I'd like each test and class comment to describe only the behaviour it checks, with no job numbers. This applies across all the job test classes, and the tests themselves should not change at all.

Each test method in CustomerStockJobsTest has a one-sentence Javadoc that says what the scenario proves. Examples are "a mobile-number search lists the one contract of that number, and its row opens the customer detail" and "a camera frame's barcode is checked with the backend and handed back with its product". Every one of those sentences starts with a "Job N:" tag, and the class comment starts with "Jobs 23-32:". The same pattern appears in the sibling classes. AccountJobsTest has "Jobs 1 and 3 to 10", LoginTest has "Job 2", SalesOrgCollectionJobsTest has "Jobs 43-55", and OrderJobsTest and SalesJobsTest have scattered method-level tags.

The trouble is that the numbers carry no meaning inside the code. They probably come from some external list of app jobs. In this file they have already drifted. The stock-request test is tagged Job 30 and comes before the my-stock test tagged Job 29. Job 24 labels both the site-edit test and the map-without-position test, and Job 31 labels both the inbound transfer and the outbound quantity edit. Anyone who tries to use the numbers as an index gets misled, and every new or reordered test would mean fixing them up again.

One option is to renumber so the order is consistent and each number appears once. That only moves the maintenance cost around, and it still leaves the reader with an opaque label. The sentence after the colon already says everything useful. So I'll drop the prefix and capitalise the first word of what remains. For example, "Job 26: a day and leave type picked and sent…" becomes "A day and leave type picked and sent…". In the class comment, "Jobs 23-32: customers, payment method, …" becomes "Customers, payment method, …". I'll leave the descriptive text itself alone so I don't quietly change what a comment claims about its test.

There are a few edge cases in the wording. The class-level comments use ranges and mixed forms such as "Jobs 1 and 3 to 10", so a simple "Job N:" pattern won't catch them and I need to handle them by hand. Some method comments are long, compound sentences, like the claim test that also covers a closed month's commission statement. For those, only the first letter needs to become upper case. The class names themselves, such as CustomerStockJobsTest, still contain "Jobs". Renaming them would touch runners, references and history for little gain, so I'm keeping them.

The same cleanup needs to happen in every job test class, not just this one. That means AccountJobsTest, LoginTest, SalesOrgCollectionJobsTest, OrderJobsTest and SalesJobsTest. Otherwise the convention ends up half-applied. I'll search the test sources for any remaining "Job " prefixes in comments. Helper methods and JobTestSupport probably have no such tags, but that still needs a look.

No behaviour changes here. Annotations such as @Config(qualifiers = "w411dp-h891dp"), the test method names and every assertion stay exactly as they are. The check is that the suite still compiles and passes unchanged. A search over the test sources should also show no leftover "Job" numbering in Javadoc, so the comments read as plain descriptions of what each test covers.